The flight search test and the recheck test each carry their own private copy of the same Hibernate fixture helpers: saving entities and building cities, airports, airlines, fare-basis rows, routes and airline routes. The copies can drift apart. The fare-basis builder also always writes airline "Q1", so the recheck test's "R1" fares end up tied to the wrong carrier. I want a single set of these helpers that both tests use, with the fare's airline given by the caller. Both tests should keep building the same data they do now, except that each fare now records its intended carrier.

Right now CFlightSearchServiceImplTest has private static helpers: save, city, airport, airline, fareBasis, route and airlineRoute. CFlightRecheckServiceImplTest has a near-identical private block with the same names. save opens a session from HibernateUtil, saves each entity inside one transaction, commits, and closes the session. The real defect is in fareBasis. It takes only an id, a fare basis code and an RBD, and hard-codes setFbcAirlinecd("Q1"). That fits the search test, whose fares belong to Q1. The recheck test sets up airlines R1 and R3 and creates fares RYOW and RMOW. If its copy hard-codes the airline the same way, those fares are not attached to R1. That data is probably meaningless for whatever lookup goes through fare basis by airline.

The narrowest fix would edit only the recheck copy. That keeps the duplication, and the next change to one copy would again miss the other. Instead I make the search test's helpers public static and have the recheck test import them statically. The recheck test then drops its private block and the imports only that block needed: HibernateUtil, Session, Transaction, BigDecimal, and the pojo types except Route, which it still uses directly. Putting shared fixtures in a test class is not ideal. A separate support class would be cleaner, but that means a new file, and the search test already holds the canonical versions. I keep this smaller.

fareBasis gains an airline parameter placed after the id, and its body uses that value instead of "Q1". The search test's two calls pass "Q1" explicitly, so its data does not change. The recheck test passes "R1" with ids 9800001 and 9800002, which stay clear of the search test's 97xxxxx ids. The remaining fields fareBasis sets, such as the "AL" from/to airports, still look generic, and I leave them as they are. One point needs checking: the search test's @BeforeClass setup runs only when that class runs. The recheck test calls the static helpers directly, so it should not depend on that setup. Anything the helpers need, like the session factory, should come from HibernateUtil alone. That is worth confirming.

There are no new assertions to add. Both test classes should compile and pass unchanged, and the recheck test should still find its R1 fares in the data it saves.